The new log window needs a branch selector: the user picks which branch's history the commit graph shows, or "All branches", and the view keeps the selected commit and scroll position across refreshes. The existing selection logic for choosing among ref candidates, own versus fallback entry, still depends on the older selection settings, candidate, entry and listener types. The log view, the branch chooser dialog and load-more cannot work with it as it stands. The selection should work directly on the log window's types, and the "All branches" choice should be remembered in the log settings.

Today ItemSelection holds a list of Candidate objects built from the decorated nodes of a CommitGraph. One of them is an optional own entry that represents all branches and is put first. Another is a fallback entry for the graph's ref. The current choice follows an order: a candidate with the requested filter type, then own if preferred, then fallback, then the first candidate. The preference for own is read from and written to SelectionSettings through getOptions(). Visible rows are ItemEntry objects, and a SourceListener is attached to the source for the lifetime of the selection. None of these types fit the log window. The window constructs the selection with its LogSettings, treats visible rows as LogEntry, and the branch chooser reads candidates as FilterSelector through getCandidates, getOwnEntry and getCurrentEntry.

So the job is mostly retargeting, with the behaviour kept. I switch the candidate type to FilterSelector in the fields, getters, select, selectByKey and the build loops. Rows become LogEntry in refreshItems and restorePosition, and the attached listener becomes a RefreshJob. For the preference I use LogSettings' show-all flag. select() stores whether the chosen entry has FilterType.OWN via setShowAllNotCurrent, and buildEntries reads isShowAllNotCurrent. The chooser's "All branches" checkbox then survives into the next window through the settings object. I considered keeping a small adapter around the old settings type, but that would keep two sources of truth for one flag.

Some lookups change because BranchNode is now a plain node. It has a commit id, refs stored as RefLabel, and an index that stays -1 until something sets it. Looking up node info by row index would be fragile, so I key getNodeInfo by the row's commit id. Refs come from getRefEntries, and the "no labels" flag comes from whether getRefEntries() is empty. getRefInfo now returns the first ref's RefName, or null when there are none, so FilterType.of takes that RefName instead of a full-name string. The own entry depends on the head node reporting isRoot rather than hasHead. That is a change in meaning, and it needs a check against how the graph marks its head node.

I also make buildEntries package-private so that code and tests in the same package can drive it directly. Its identity-based cache stays as it is: passing the same graph instance returns the current visible items unchanged.

There are edge cases. A node counts as decorated only when getRefInfo() is non-null, and that now means it has at least one ref. So the branch of createEntries for an empty ref list is probably unreachable for those nodes. It deserves a look, but I keep it. When several refs match the select key, the last one set in the holder still wins. A fallback built from a single node is inserted at index 0 after the own entry, so it ends up first. The Preconditions check still guards an empty candidate list when nothing else was chosen.

Tests should pin down several behaviours. Selecting an entry whose filter type matches a stored candidate swaps it for that stored instance. Choosing OWN sets the show-all flag and choosing anything else clears it, but only when an own entry exists. A new build honours the flag, and buildEntries called twice with the same graph returns the cached items. A test should also check that restorePosition reselects prior commits and restores scroll only when the first item still sits at the same index. The log window and the branch chooser also need to compile against the new signatures.